The download code is hard to follow because of its naming. The accessor on TrackMgr that hands out the download-record DAO is called getTrackDao, but it returns a DownloadTaskDao holding DownloadInfo rows, not tracks. Callbacks and overrides in the download service also use throwaway parameter names such as i, arg0, b and arg2, and the HTTP callback's parsing hook is named DbCallback even though it only parses a response string. Please rename these so each name says what the thing is. Behaviour must not change, and the tests that read download records should keep working.

TrackMgr keeps a DownloadTaskDao in a field called trackDao and exposes it through getTrackDao. Every caller uses it for download records. In DownLoadService, saveInfo saves a DownloadInfo through it, and the task lookup falls back to findById on it when the id is not in the in-memory map. DownloadManager.resumeTask, Track.getDownloadInfo, TrackMgr's own findByIds and deleteByIds, and the test bases LibraryTestBase, StartTest and PlayListTestBase all go through it the same way. The name suggests track data, which is misleading next to productDao and purchaseDao. I'll rename the field to downloadTaskDao and the getter to getDownloadTaskDao, then update every caller. The compiler will catch any I miss, but there are probably more callers in files I haven't opened, so I need to search the whole project, tests included.

In DownLoadService the parameter names are noise. onBind and onUnbind take Intent i, so I'll use intent. onCancelled's arg0 becomes cex. The boolean in onError becomes isOnCallback and the one in onLoading becomes isDownloading, which matches what those flags mean in the xutils Callback interface. Renaming a parameter in an override doesn't change the signature, so dispatch is unaffected. onError already casts throwable to HttpException once into a local, httpException, yet the log line in the else branch casts it twice more. I'll use the local there. It's the same object, so the logged code and result don't change.

HttpCallback.DbCallback is a protected hook that turns the result string into T, either as a JSONArray or through the subclass override. The anonymous subclasses in TrackMgr override it. I'll rename it to parseResult in the base class and in each override together. Java would report a missed override, because each one is marked @Override, so it could not silently become an unrelated method. The compiler would flag a missed override in loadProduct or restore, but I still have to find every subclass. While I'm there, I'll also tidy the misspelled excepion catch variable. Smaller local renames, such as a/b to thisId/otherId in Track.compareTo and di to info in DownloadManager.enqueue, fall under the same cleanup.

None of this is meant to change behaviour, so the existing tests are the guard. StartTest still reads the bundled record "1" and checks state 5 and its file path. The library and playlist test bases still save and read records through the renamed getter. A successful HTTP load should still reach the subclass parser, which shows the overrides are still wired up.